The tick handler that refreshes the mobile-data screen has some clutter that makes it harder to read than it needs to be. There is a local variable that only copies the current time before it is passed on. The four traffic labels, which are download, upload, total download and total upload, build their text by prefixing an empty string to an already formatted value. The wanted outcome is the same screen with the same behavior, but code that reads plainly, so later work on the traffic display is easier to review.

On each tick the handler checks whether a session has started, meaning `activity.getStartTime()` is 0. If it has not, it copies `nowTime` into a local `systemTime` and saves that as the start time, but only when mobile data is on. It also records the Rx and Tx baselines. It then sets each of the four traffic `TextView`s to blue and writes `"" + UiUtils.formatBytes(...)` into them. The session values use counter minus baseline, and the totals use the raw `TrafficStats` counters.

Neither construct does any work. `systemTime` is only an alias for `nowTime`, so I pass `nowTime` to `saveStartTime` directly. The `"" +` prefix is a string-conversion idiom. It only matters if `formatBytes` returns something other than a `String`. Since the call sites treat it as formatted text, it probably returns a `String` already, but I still need to check its signature before dropping the prefix. If it returns a `CharSequence` or a `String`, `setText` accepts it as is. If `formatBytes` could return null, the old code would show "null" and the new code would show an empty label. That is worth a quick look, though a formatter for byte counts is unlikely to return null.

I am deliberately not touching the logic. The start-time branch still repeats every tick while data is off. The null guards, the colors and the baseline arithmetic stay the same. A test needs to show only that the label text for a known Rx/Tx counter and baseline is unchanged, and that the start time is saved only when data is on.